The API client's request methods for the connect/member list, live count, bacon config and icon list use fixed hosts written straight into each method. That means the client can't be pointed at another server, such as a local or test backend. These calls should follow configurable settings: `bridalia.service.domain` for the service endpoints and `bridalia.adlist.domain` for the ad/member list. This lets one build talk to whichever backend is configured.

Today `requestConnectList`, `requestLiveCount`, `requestBaconConfig` and `requestIconList` each build a literal URL against one of two hard-coded hosts. The shared endpoint constants in `Url` sit apart from this with their own domains, so changing `SERVICE_DOMAIN` never affects what this client actually calls. Having two sources of truth is the real problem. I'm making `Url` read its hosts from `bridalia.service.domain` and `bridalia.adlist.domain`, with a loopback default, and `SYNC_DOMAIN` follows `SERVICE_DOMAIN`. Each of the four methods then takes its address from `API_AD_LIST`, `API_LIVE_COUNT`, `API_BACON_CONFIG` and `API_BACON_LIST`.

I could instead pass a base host into the client's constructor. But `Url` already owns the endpoint paths, and routing through it keeps one place to change. I still need to confirm that the path behind `API_BACON_LIST` really is the icon-list script (`searchAD_ico_V2_Multi5.php`) and that the other two constants match their old paths. If they don't, calls will hit the wrong script. Parameter building stays untouched: the `mc` media code from `SpManager` and `type` of "15". Because the constants are static finals, the properties are read once when `Url` loads. Anything that sets them later has no effect, and that is worth documenting. Other places that still embed these hosts probably need a look too.

A test should set both properties before `Url` loads and check that each request method targets the expected host and path. It should also confirm the defaults apply when the properties are absent, and that the query parameters are unchanged.